The payment tests, and some production code, refer to strings and drawables by raw integer IDs such as 2131755185 or 2131165322 instead of by their resource names. Nobody reading a test can tell which label or icon it checks. Any change to the resource set can also reassign these numbers, and the tests would then break or quietly check the wrong text. References should go through the checkout module's generated resource class, for example R.string.address_continue or R.drawable.ic_mobile_money, so the tests state their intent and keep working when resource IDs change.

Today PaymentJobsTest builds expected values with calls like ctx.getString(2131755143) and compares icon nodes against resId == 2131165322. PaymentMethodViewModel does the same in production: it builds card options with stringProvider.getString(2131755143) and icon 2131165321, and mobile money options with icon 2131165322. These numbers are whatever the resource compiler assigned in one build. They are not stable. Adding or removing one string can shift every later ID, and then a test could match the wrong label without failing. The same literals show up in AuthFlowJobsTest and FormsJobsTest, so this problem covers the whole test suite, not one file.

The fix is to name the resources. Each of these modules imports app.checkout.R and uses R.string.* and R.drawable.* in place of the numbers. One test line already reaches for app.checkout.R.string.resend_code through its fully qualified name, which tells me the generated class is on the test classpath and is the right source. With the import in place, the plain R. form reads better. That qualified reference can stay as it is.

Mapping each literal to a name is the part that needs care. I need to look up each number against the current R table rather than guess from how the test uses it. From what I can work out, 2131755143 is card, 2131755185 is address_continue, 2131755199 is generic_error, and 2131755153, 2131755157, 2131755149 and 2131755152 are street, zip, city and state. In FormsJobsTest, 2131755154 is street_placeholder and 2131755160 is cancel. In AuthFlowJobsTest, 2131755233 is auth_failed. For drawables, 2131165321 is ic_card, 2131165322 is ic_mobile_money and 2131165324 is ic_mpesa. ic_mpesa and ic_mobile_money are easy to confuse. The mpesaContent test expects the M-Pesa icon specifically, while channelListShowsAndPicks builds its mpesa option with the generic mobile money drawable, matching what PaymentMethodViewModel produces. Swapping those two would give a test that passes for the wrong reason.

I could instead keep the literals and add a comment next to each one, or define local constants in the tests. Both options still break when IDs shift and add noise. Resolving names at runtime with getIdentifier would be stable, but it is slower, untyped, and looks odd next to the generated class. Compile-time R references are the standard approach, and the compiler will catch a misspelled name. I change the production view model in the same pass so that test and code point at the same symbol. Otherwise a mismatch between test and code would show up only at runtime.

Behaviour should not change. The assertions compare the same resolved strings and the same drawable IDs as before, only expressed symbolically. Mixed assertions such as the one expecting generic_error followed by address_continue keep their order. Hard-coded display text like "Choose a payment method", "M-Pesa" and "Pay with M-Pesa" stays literal, since those come from data or fixed copy rather than resource lookups. Further files probably still carry raw IDs, and a search for the 21317 and 21311 prefixes across the project would find any that remain.

For verification, the suite should pass unchanged. The real check is that every assertion which used to compare a looked-up string or icon ID now compares the named resource. The mpesaContent and channelListShowsAndPicks tests in particular must still pin down that the M-Pesa secondary content uses ic_mpesa while the channel list uses ic_mobile_money, so the two icons stay distinct.